The layer offset field in LxGisData is named `_decalLayer`. The name is unclear, and "decal" suggests a graphics decal, not a number added to layer indices. The field holds the key offset for the layer correspondence table, one slot of 1000 per file, so that layers read from several dump files do not collide. Anyone reading or changing the multi-file loading path has to puzzle this out. It is also set from outside the class, by the dump reader. I want it renamed to say what it is, with loading behaviour left exactly as it is.

Today `_decalLayer` is a package-private int. All three constructors set it to 0. When `readHeader` reads a file's layer list, it first adds 1000 to the field. It then maps each read layer index `l` to a local layer index under the key `l + _decalLayer`. That local index is either an existing layer with the same name, found by comparing `PROPERTY_NAME` against the `known` layers, or a layer just added. In `createData`, the loop that reads components sets the field to `1000*(i+1)` before calling `readComponents` for file `i`. That way `readComponents` looks up the table that file's header built, and it falls back to `l` itself when there is no entry. The field is an offset into a key space. The current name hides that, and the comments at the call sites have to explain it instead.

The fix is a pure rename to `_layerOffset`. I keep the field, its type, its initial value of 0 and its package visibility. Changing visibility or adding a setter would be a wider design change. `LxGisDumpReader` assigns the field directly in the same per-file pattern as `createData`, and a rename is enough for it. I also keep the existing comments, since they still describe the per-file table correctly.

Every reference has to move together or the build breaks. Inside LxGisData that means the three constructors, the loop in `createData`, both `put` calls and the increment in `readHeader`, the `get` in `readComponents`, and the declaration. Outside it, `LxGisDumpReader` sets the field in its loading loop. Because the field is package-private, I still need to search the rest of the package for other direct uses. I should also check whether default Java serialization ever writes this instance field. If it does, renaming it would change the serialized form. The explicit `readObject(s)` path suggests custom handling, but I should confirm that rather than assume it.

The arithmetic and lookups stay the same, so nothing about the behaviour should change. A useful test loads two or more dump files whose layers partly share names. It then checks that components land on the same merged layers, with the same layer count, as they did before the rename. The layer-merge-by-name and fallback-to-`l` paths are the ones to pin down.